PagingListManager treats newNotificationButton as optional in places, but several paths still call it as if it were always present. Screens that build the manager without a "new notifications" button must work. Screens that have the button should behave exactly as before.

PagingListManager already treats newNotificationButton as optional in one place: init uses a safe call to attach the click listener. Elsewhere it dereferences the button directly. That happens in onScrolledToTop of the scroll listener, in the click lambda that hides it, in the branch that calls show() and pulse(1.25f, 600) once findFirstCompletelyVisibleItemPosition() is above 1, and in the refresh path right after scrollListener.refresh(). For a nullable reference, those direct calls probably fail to compile or depend on a smart cast that cannot be relied on. I'm using safe calls at each of these sites. I'm not using `!!` or requireNotNull, because a manager without a button should just skip the button work, not crash.

show() and pulse() each get their own safe call, which is enough because the button can't change between them. Nothing else in the class's logic needs to move. A test should build the manager with no button and exercise three cases: scrolling to the top, a refresh, and new items arriving while the user is scrolled down. None should throw. With a button supplied, it should still be hidden on scroll to top and on refresh. It should also show and pulse only when the first completely visible position is greater than 1.